The issue model's accessors have been renamed: archive date, archive type, the preview flag and the preview-pages value now have new names. The code that packs an issue into an Intent still calls the old names, so it no longer builds. It needs to use the new accessors while keeping every extra key exactly as it is, so that receivers keep working.

The Intent builder in IssueDbSchema copies an issue's fields into extras one key at a time. It still calls getArchivedDate, getArchivedType, isIssuePreview and getPreviewPages. Other callers, such as LocalIssuesArchive and IssueGroupTask, are moving to isPreview and getType. I am mapping each old call to its new counterpart: getDownloadDate, getType, isPreview and getPreviewPagesJson. The keys "archivedDate", "archivedType", "issuePreview" and "previewPages" stay unchanged, because whatever reads these extras looks them up by those strings. Renaming the keys to match the new accessors would quietly break the readers.

The case I worry about is "previewPages". The name getPreviewPagesJson suggests it returns the serialized string form, so the receiver probably needs to read a String under that key. I still need to check that the value type put into the extra matches what the reader expects, and do the same check for the date and type values. A test should build the Intent from a known issue and assert that each of those four keys holds the value returned by its accessor, with the expected type.